The HTML preview mode choice in the remote file window is made by calling a loose top-level helper that takes the SDK level and a web-container support check. That helper and the support check are being renamed and grouped. The window should pick the same preview mode through the new resolver and the renamed container capability, so it builds again and behaves as before.

Right now the window decides the preview mode by calling the free function resolveHtmlPreviewMode with Build.VERSION.SDK_INT and QWWebContainer.isProfileSupported(). It stores the result in previewMode and switches on it, and the PROFILE case builds an AndroidHtmlPreviewRendering. The imports also bring in artifactFailureMessage and currentMenuEntries from the same package. The mode logic is moving onto a PreviewModeResolver object, and the container check is now called supportsMultiProfile, so this call site has to follow both renames. The other two imports look unused here after the move, so I drop them instead of keeping dead imports. I should still check that nothing else in this file uses them.

I keep the arguments and their order the same. That way the resolver gets the same inputs, and the when branches on QWHtmlPreviewMode do not change. A test should pin down that each SDK level and support flag still maps to the same mode, and that PROFILE still yields the Android rendering.